A member who opens the payment screen for a relay reservation and then backs out without paying leaves the reservation hanging. It keeps car 1001, or whichever car it is, tied up until the pay deadline passes, and the member gets no clear choice about giving it up. Pressing back on the pay screen should ask the member to confirm. If they confirm, the app should cancel the unpaid reservation with the server, drop it, and close the screen. That way an abandoned reservation frees the car right away. This also needs test coverage.

The relay reservation tests set up an unpaid reservation by hand. Under a lock on `backend.state()`, the existing test gives the member 20 on `canUseMoney` and builds reservation 7301 for car 1001, with a reservation fee of 30, a margin of 50, fixed relay times and a `finalPayTime` ten minutes ahead. It then puts the reservation in the `relayReservations` table and opens `PaySubscriptionActivity` for 7301. That test covers the path where the fee is paid and the resulting order is later cancelled with a fine. Nothing covers a member who leaves the pay screen without paying. As far as I can tell, backing out probably just finishes the activity, and the reservation stays on the server until it expires.

I want back on the pay screen to show a confirmation dialog. Its positive button should call `relay/cancel` with the `reservationOrderId` and then finish the activity. I choose an explicit confirmation over cancelling silently in `onBackPressed` or in a lifecycle callback like `onDestroy`, for two reasons. A stray back press should not throw away a reservation the member meant to keep. And cancelling on destroy would also fire on configuration changes, which is wrong. This is a separate action from the paid-order cancellation with a reason and a fine. An unpaid reservation has nothing to fine, so it only needs to be given up. The activity change itself still needs writing. The test backend also probably needs a `relay/cancel` handler that records the request and removes the row from `relayReservations`. I should check how the other fake endpoints do this.

Both tests need the same reservation, so I'll move the setup into a private helper that takes the signed-in member and returns the reservation. The first test then reads more simply, and its behaviour stays the same. The new test signs in a different number, 13800000302. The helper still writes order id 7301, but that is fine because each test starts from fresh backend state, which I should confirm.

The new test should open the pay screen and let the main looper idle. Then it presses back, clicks the positive button of the latest alert dialog, and idles again. After that, it should check three things: the first `relay/cancel` request carries `reservationOrderId` "7301", the reservation table is empty, and the activity is finishing. Two cases I should also look at are that the negative button leaves the screen open, and that a failed cancel does not close the screen as if the reservation were gone.